The Robolectric tests for the game screens (BradaTro, CountDots, BridgeMath and others) each carry their own copy of the same helpers. These set up the paused choreographer with a 16 ms frame delay, idle the main looper frame by frame, fake drag events, and fetch and close the result dialog. The copies are already almost word for word the same, and any fix to one has to be repeated in every test class by hand. The shared test plumbing should live in one place so that every game screen test behaves the same way, and so that new screens' tests stay short.

Right now BradaTroActivityTest sets up its own @Before framesFollowTheClock, which pauses ShadowChoreographer and sets a 16 ms frame delay. It also has a private static idle(ms) that steps the main looper in 16 ms chunks and a private click(dialog, id) that clicks a view and asserts the dialog closed. Its playToResultDialog ends by casting ShadowDialog.getLatestDialog() to AlertDialog and asserting it is showing. CountDotsActivityTest and BridgeMathActivityTest hold the same code, plus an identical drag helper that builds DragEvents through ReflectionHelpers. That is why there are so many imports of Looper, Duration, ShadowChoreographer and ShadowDialog.

I'll pull these into an abstract GameTestBase in the parent math package. It gets the @Before, and protected static idle, drag and resultDialog methods. Each test class then extends it. A base class suits this better than a static utility class because the @Before clock setup has to run for every test, and JUnit 4 only picks that up through inheritance (or a rule). Keeping the helpers static means the existing static open() and playToResultDialog methods can still call them without changes. In BradaTro, playToResultDialog becomes a call to resultDialog() after the balloon checks. The local click helper goes away here, so I need to check that the base class, or whatever the tests now call, still covers "click and assert the dialog closed".

The imports shrink to a wildcard org.junit.Assert.*, and the Looper, Duration, ShadowChoreographer and ShadowDialog imports go. shadowOf stays imported, probably because it is still used. The risk is behaviour drift: idle must keep the exact loop `t < ms` in 16 ms steps, and resultDialog must still assert isShowing, so that the timing-based assertions (idle(600), idle(15000)) pass unchanged. No new test is needed. The existing suites running green through the base class is what shows the refactor is correct.